The evaluator-setting test expects the `evaluaties` field to be null after a user selection is rejected with "所选人员没有可用的系统用户。". The field is a collection, though, so that expectation no longer holds. Update the test so it checks that the field is left empty and correctly reflects the form's behaviour.

Right now the test selects row 1, runs `op returndata`, and checks that the last message is "error: 所选人员没有可用的系统用户。". It then asserts `assertNull` on `dialog.getModel().getValue("evaluaties")`. The model probably returns a multi-value field as a `DynamicObjectCollection` even when nothing is set, so null is the wrong expectation. What matters is that no entries were written. I'll cast the value to `DynamicObjectCollection` and assert `isEmpty()`.

The cast will throw a ClassCastException if the field ever holds something else. That is acceptable, because it would flag a real model change. A null value would now cause a NullPointerException rather than pass, so the test should pin "empty collection, not null". `assertNull` becomes unused, and I'll drop its import; `assertTrue` is already imported. I'll also import `DynamicObjectCollection`. The coorganizer and cooperator tests need the same fix for `coorganizer` and `handlers`.